In the profile-editing screen, two local identifiers are misspelled: the chosen avatar picture field is spelled "avater" and the birthday local variable is spelled "brithday". The typos make the code harder to read and search, and they invite copying the misspelling elsewhere. Please correct the spelling of these identifiers inside this screen. Behaviour must not change at all. In particular, the JSON key the server sends for the birthday must still be read exactly as it is spelled today, because that key belongs to the backend and is not ours to change.

The activity keeps a private File field, avaterFile, that stays null until a picture comes back in onActivityResult. There it is built from the "image_Path" extra and the preview is decoded into head_img. The field is later passed to httpImplement.updateUserInfo along with the nickname, profile and date text. Separately, while filling in the form from the user-info JSON, a local named brithday holds the birthday string and is written into dateTv. Both names are plain typos. The birthday one is also misleading, because the JSON key it reads happens to share the same misspelling.

The fix is a rename only. The field becomes avatarFile everywhere it appears: the declaration, the assignment in onActivityResult, the argument to updateUserInfo, and the comment that explains it stays null unless a picture was chosen. The local becomes birthday, both where it is declared and where dateTv is set. The one thing I must not touch is the string literal passed to jsonObject.getString. That key, "brithday", is the server's field name, and fixing its spelling would make getString throw, so the birthday would stop loading. The field is private and the other variable is a local, so nothing outside this class can refer to either. Still, I'll grep the project for "avaterFile" in case a reflection, binding or string-based reference exists. I'll also leave the updateUserInfo signature alone, since its parameter names are its own business.

Because nothing should behave differently, verification is a check that behaviour is unchanged rather than a new test. A profile that has a birthday should still show it in dateTv. Picking an image should still send that file in the update call. Saving without picking an image should still pass null for the avatar.